The workorder query methods in WorkOrderDB read as if they deal with assets and vehicles. Each one collects rows into a local called assetList and loops over each Amrit_Workorder as vehicle. That is misleading, because these methods return workorders, and the vehicle number is only one field used for filtering. Anyone reading or changing the vehicle-assignment filter has to translate the names in their head. The local names should match what they hold, and behaviour must not change at all. That means the same queries, the same filtering and the same returned lists.

Right now almost every list method in WorkOrderDB has the same shape. It builds a Query on account_id, archive, approved or wo_status, and reads workorderTable. Then, unless assign_vehicle[0] equals "1", it keeps only the rows whose getVehicle_number() appears in the '^'-separated assign_vehicle entries. Otherwise it adds the whole result. The accumulating list is named assetList, and the loop variable over Amrit_Workorder rows is named vehicle. Some methods use woList or archivelist instead, but they still loop with vehicle.

The problem is the names, not the logic. They look copied from an asset or vehicle DB class. A loop that tests vehicle.getVehicle_number() suggests we are iterating vehicles, when each element is a workorder that carries a vehicle number. In getAssignedWorkorderList the loop checks vehicle.getAssigned_id(), which reads even more oddly. These misreadings make the assignment filter harder to reason about.

My plan is a pure rename. I use workorderList for the collected list and workorder for the loop element. I leave woList and archivelist as they are, because those names already say something true: one is a workorder list and the other holds archived or unapproved rows. I only change their loop variable. I considered pulling the repeated vehicle filter into a shared helper, since the same block appears in about a dozen methods. But that changes structure and invites subtle differences, such as getAssignedWorkorderList deliberately skipping the vehicle filter. It belongs in a separate change. Keeping this to renames makes it easy to review as behaviour-neutral.

I have to watch the edge cases carefully. Every reference inside a method must be renamed consistently: the declaration, add, addAll and return. Otherwise the code will not compile, or worse, a stale name could resolve to a field. I should check that WorkOrderDB has no field named workorderList or workorder that the new locals would shadow. The `final` modifiers stay as they are on each declaration. The catch blocks and their log tags ("ex" and "name3") stay untouched. In getAssignedWorkorderList the null check on getAssigned_id() and the split on "\\^" must come through the rename unchanged. getWorkorderListByID and getWorkorderListByNumber have no filter loop, so only the list name changes there.

The same clean-up fits other DB and UI classes with borrowed names. These include allDepartment in TyreInventoryDB.getTireList, inspScheduleList in MeetingReminderDB and MeetingReminderActivity, filteredParts in SampleAdapter, and tooldb in AddUpdateMeetingTask. I rename those the same way and leave public method names like getInspScheduleList alone, so callers are unaffected. Because every rename is local to a method body, no other file's call sites need to change.

No new test is strictly needed for a rename, but existing behaviour is what I want pinned down. A test of the vehicle filter would cover several cases. If assign_vehicle[0] is "1", all query rows come back. With "V1^V2", only rows for V1 and V2 come back. getAssignedWorkorderList returns only rows whose '^'-split assigned_id contains the user id, and skips null assigned_id. A successful build plus those checks before and after the rename would confirm nothing moved.